Screens log "Creating <Screen>" by calling the `logging` package's `Logger` directly. The project is moving logging calls onto `LoggerFacade`, and LibrariesActivity has to follow. Its verbose log line on creation must keep the same "Screen" tag and message, so nothing changes in the logs.

Right now LibrariesActivity imports `logging.Logger` and, in `onCreate`, calls `Logger.logVerbose("Screen", "Creating LibrariesActivity")` after `applySystemBarsColor()` and `super.onCreate`. FeedbackActivity and SettingsActivity do the same thing with their own names, and they are being switched to `LoggerFacade.logVerbose` with identical arguments. If I leave this screen on `Logger`, it stays tied to the old entry point and the codebase has two ways of logging. I also suspect `Logger` may be renamed or stop being public, and this file would then fail to compile.

The change is small: swap the import for `logging.LoggerFacade` and change the call site. I keep the tag, the message and the call's position in `onCreate` as they are. I'm assuming `LoggerFacade` exposes `logVerbose(tag, message)` with the same signature, since the other activities use it that way. I still need to check that it routes to the same output. I'll search the project for any remaining `logging.Logger` imports in other files. A check that LibrariesActivity logs "Creating LibrariesActivity" under the "Screen" tag at verbose level would catch any regression.